When speech synthesis hangs and the fragment is still in the synthesizing state after the timeout window, the app should reliably show a short toast, mark the audio as not ready and reset the play button. The timeout check should do this through the shared timeout handling instead of a separate one-off task.

Today, TtsTimeoutCheckTask waits and then checks whether fragment.playState is still 1, which its comment treats as a 60 s timeout. If so, it switches to Dispatchers.Main and calls TtsTimeoutMainTask(fragment).run(). ToastTimeoutCoroutine already does the timeout work: it shows the "TTS合成超时" toast, sets audioReady to false and calls updatePlayButton(0). I want the check to call that lambda directly inside the existing withContext block. I will use suspendCoroutineUninterceptedOrReturn and hand it the current continuation, with the withContext scope as the receiver.

I prefer this to launching a new coroutine. A new coroutine would escape this one's cancellation, and the fragment's new timeoutJob probably relies on cancelling it. The lambda returns Unit at once, so it should not suspend. For this to compile, ToastTimeoutCoroutine has to be built on the kotlin stdlib SuspendLambda and Function2, and write audioReady through its setter. Whether TtsTimeoutMainTask still has any callers needs a look.

The playState check still runs before the switch to Main, so the state can change in between. I am not changing that. A test should cover both cases. If playState stays 1, the toast appears, audioReady becomes false and updatePlayButton receives 0. If playState is anything else, nothing happens.